On the past-trips screen, trips can appear in a different order from the one the server returns. Each trip's start and end addresses are looked up separately. A trip whose lookup finishes sooner is shown earlier, so the newest trip, which the server lists first, can end up below an older one. The table should always follow the server's order, whatever order the lookups finish in. Users expect their most recent trip at the top, and the order should not change from one visit to the next.

Right now each past trip gets its address names resolved on a worker thread, which then calls showTripInTable. That method inflates a past_trip_row on the UI thread and appends it with tableLayout.addView(row). The row therefore lands wherever the UI thread happens to be when that lookup finishes. A slow geocode for the first trip pushes it below the others. Nothing here clears earlier rows, so the table only ever grows in completion order.

I want each row to know its place in the server's list. The worker thread already has pastTrip, and pastTrips is the list being walked, so I pass pastTrips.indexOf(pastTrip) as a new index parameter. I store it on the row with setTag. I could have collected all results first and drawn them at the end, but then one slow lookup would hold back every row. Instead I insert each row in place. I walk the children while their tag is below the new index and add the row at that position. Rows then show as soon as they are ready but are always sorted. The loop casts the tag of each child it walks past or stops at to Integer, so this assumes every child of the table is one of these rows. That probably needs a check against the layout. indexOf also depends on PastTrip equality, so two trips that compare equal would get the same index, though equal tags still insert without trouble.

A test should hold back the first trip's lookup until the second trip's row is on screen. It should then release the lookup and assert that the table's texts come out in the backend's order.